In StreamSOAPDAO.appendData, the stream we write to is named `in`, even though it comes from DockStream.getOutputStreamAppend and is an output stream. The name misleads anyone reading or maintaining the method. It should be renamed to reflect what it is, with no change in behaviour.

appendData gets an OutputStream from DockStream.getOutputStreamAppend(id). For FILE streams it writes the data directly. For BYTE_ARRAY streams it casts the stream to ByteArrayOutputStream, writes to it, and passes the accumulated bytes to DockStream.appendData. In every case it then flushes and closes the stream. The local variable holding this stream is called `in`, which suggests input, and that clashes with the cast to an output type and the write calls. It is a naming slip, not a logic bug. The same kind of cleanup is going on elsewhere: createUserHome's `idUzel` becomes `uzel`, and a pick-list variable gets a name matching its method.

I am renaming `in` to `out` everywhere it is used inside this one method. Nothing else depends on a local name, so no other code needs to change. The control flow stays exactly the same, including that the stream is not closed if write throws. That means no new test is required. Existing behaviour for the FILE and BYTE_ARRAY paths should simply keep passing.